Loading a makeup item's info by GUID still goes through the older makeup-info type. Callers should get the makeup item's metadata as the item cache keeps it, read from the local database, and get null when the item is not cached. Then makeup lookups use one consistent source.

Today `loadMakeupInfo(guid)` returns a `MakeupInfo` by delegating to `getMakeupInfo(guid)`, and that type comes from the `makeupinfo` package. I want the lookup to return `MakeupItemMetadata`, served from the makeup item cache through `MakeupItemApi.findByGuid` against `YmkDatabase.getReadableDatabase()`. The existing wrapper keeps its name so callers of `loadMakeupInfo` do not need renaming. I swap the import rather than keep both, since nothing else here should reach into the old package. That still needs a look across the file.

`getMakeupInfo` runs a database read, so I mark it `@WorkerThread`. An uncached GUID returns null instead of throwing, and I document that. Callers that dereference the result will probably need a null check. The `throws Exception` on the wrapper stays for source compatibility. Callers that read `MakeupInfo` fields must move to the metadata type. A test should check that a cached GUID returns its metadata and that an unknown GUID returns null.